Our view lookups across the app still wrap every findViewById call in an explicit cast, like (TextView) or (Button), in dialogs and activities alike. These casts are redundant noise that lint flags. We want the lookups cleaned up without changing behaviour, so the code reads consistently and warnings go away.

In HighTempPopupDialog, setTemp casts findViewById(R.id.temptv) to TextView and setClickAction casts findViewById(R.id.remindLaterb) to Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The target here is the typed field, temptv or remindLaterb. Dropping the cast leaves the same field holding the same view. The rest of the dialog keeps its current behaviour: the "°C" text formatting, and remindLaterb routing clicks to this dialog. That includes the NullPointerException when a tap arrives with no listener set, and I'm not touching it in this cleanup.

The same pattern is in SettingActivity, SetPassActivity, FeedbackActivity, TemperatureMonitoringActivity and probably others, so I'm doing them all together rather than leaving a mix. That includes child lookups like left.findViewById and casts to View. This is a purely mechanical change. There's no new behaviour to test, so a compile check should be enough. Because inference follows the field type, a field declared with the wrong type would still fail at runtime, just as it would with the cast. A quick look at the field declarations is worthwhile.